Across the quiz list screens, including spelling, antonyms, pronouns, modals, articles and word-often, two things go wrong. If the interstitial ad fails to show after a quiz is tapped, nothing happens: the user stays on the list, and the stale ad is kept for the next tap. Pressing back opens home but leaves the list screen alive underneath it, so the back stack grows and the banner ad is never cleaned up. Tapping a quiz should always lead to the quiz. Leaving a list should release it and its banner.

In spelling_main, showInterstitialThenStart calls interstitialAd.show(this) when an ad is loaded, and in that case the quiz is launched only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. A failed show therefore ends the tap with no quiz, and interstitialAd still points at the ad that could not be shown. The other list screens follow the same pattern. I will have the failure callback do what the dismiss path does: clear interstitialAd and start spelling_quiz. I will also update the comments so they say the quiz opens on dismissal or on a show failure. I considered starting the quiz right after show() returns, but that would open the quiz underneath an ad that does display, so the callbacks stay the place that starts it.

onBackPressed starts home and never calls super, so this activity is not finished and stays on the back stack under home. Adding finish() after startActivity removes it. Calling super would probably produce much the same result, but the explicit start-then-finish matches what the comment describes. Once the activity is actually destroyed, the banner's adView should be released, so I am adding onDestroy to call adView.destroy() before super.onDestroy(). It relies on adView being set in onCreate, which still needs a look if the banner can ever be skipped.

The same edits go into antonyms_main, pronouns_main, word_often_main, modals_main, articles_main and the rest, each using its own banner field and quiz class. A test should check three things. A simulated show failure opens the quiz and nulls the ad. Back from a list leaves it finished. Destroying the list destroys the banner.